The account-creation failure handling in the register screen is a deeply nested ladder of checks. It repeats the same generic "Errore di rete" message in three branches, which makes it hard to read and easy to get out of sync. It should be flattened to one check with a single fallback, and users must see exactly the same messages as today. The email-login screen has the same problem and needs the same cleanup.

Today, when user creation fails, the listener bails out if `_binding` is null and hides the progress bar. It then checks whether `task.exception` is a `FirebaseAuthException`, then whether its message is non-null, then whether the message contains "email address is already". Only that last case gets the "già in uso" error on `nameField`. The other three paths each show the same generic network error: a different message, a null message, and a non-Firebase or missing exception. The nesting exists only to rule out null and the wrong type.

I can collapse the ladder into one expression with a safe cast and a safe call: `(task.exception as? FirebaseAuthException)?.message`. Comparing `contains(...) == true` sends null, the wrong type, and a non-matching message all to the single existing else branch. Behaviour stays identical. Matching still depends on the English message text, and the comment keeps saying so. The login fragment gets the same treatment, and its two substring checks become chained `else if`s. A test should cover four cases: a Firebase exception with the "already" text, a different message, a null message, and a non-Firebase exception. Only the first should show the in-use error.